This activity has several small bugs that need fixing together. The environmental (1880) view is never switched on when a DT1880 meter connects or its data arrives. Asking for a file id for a recording or a screenshot also overwrites the activity's current fileId, which the caller may still need. When saving a screenshot fails, the path is still returned as if the file existed. The second channel's alarm checks overload on channel one instead of channel two, so alarms on channel two can fire or stay silent wrongly.

In both places that handle the 1880 (the name check on connect and the DT1880 case), the code only calls enviroView.show1880Data() when view1880 is already true. It then sets view1880 to true. The flag starts out false, so the view can never be shown. The condition is inverted. It should require !view1880, so the view is shown once and then latched. That keeps the one-shot guard and does not call show1880Data() on every packet. After the fix, repeated data should not re-show the view.

get195FileId builds a new FileDataBean, saves it, and posts AddFileEvent. It also assigns the field fileId as a side effect. That seems to clobber the id of whatever recording is in progress when a screenshot is taken, since the doc says the method is called with filetype 2 for images too. I'll return fileDataBean.getId() without touching fileId, and update the doc comment to say the caller owns fileId. Call sites that relied on the side effect probably need to assign fileId themselves from the return value. I still need to check each one.

In the screenshot save, bmpSourcePath is assigned before saveScreenImage runs. If it throws an IOException, the path to a missing file is returned. Setting it to null in the catch lets callers detect failure, so they need to handle null. In the alarmOpen2 branch, the thresholds and the meterobj.getMeterData2() comparison are for channel two, but the overload check reads getMeterData1_OL(). It should read getMeterData2_OL().

Tests should cover these cases:
- The 1880 view shows once on the first reading.
- A screenshot request leaves fileId unchanged.
- A failed image save returns null.
- A channel-two alarm is suppressed when channel two is overloaded, even if channel one is not.